The name `Color2` for the type that wraps a packed Compose colour `long` tells readers nothing. It also misleads, because the same wrapper carries non-colour values such as millisecond timestamps. It should be renamed across the codebase to something that says what it holds. Behaviour must stay exactly the same.

In this file the wrapper shows up twice. When building a row, a selected row gets its checked colour by wrapping `colors.selectedColor`, and unselected rows pass null. Later, when `selectedDate` is non-null, `startMillis` is read from the `.value` of the object that `callbackMapper` returns, cast to the wrapper. So the type is really just a boxed `long`, and `Color2` says nothing about that. A plain rename to `PackedColor` describes the storage without changing any behaviour. I prefer that to splitting out a separate time type, which would ripple through `SnapshotHolder`, `LongValueSupplier` and the mappers that feed timestamps through it.

A rename only works if it is complete. Every cast, constructor call and static member (`UNSPECIFIED`, `black`, `transparent`, `alpha`, `describe`) in the other files has to move at the same time, and comments that mention the old name need updating too. If any cast is missed, it becomes a compile error, or a `ClassCastException` where code is reached by reflection. The existing tests should pass unchanged. One worth adding checks that the start time comes from the mapped value when a date is selected, and falls back to `nowMillis` when it is not.